The test for the flow-wrapper roles of SecurePrefsHolder still drives them through single-letter aliases: a collector of type w2.e_2, a k method, and c2.a_2.COROUTINE_SUSPENDED. The holder now plugs into the standard Kotlin coroutine flow interfaces, so the test should use those same names. Then it keeps compiling and clearly checks the real mapping, distinct-filtering and suspension behaviour.

SecurePrefsHolder no longer implements w2.d_2 with a k(w2.e_2, b2.d_2) method. It implements kotlinx.coroutines.flow.Flow and overrides collect(FlowCollector, Continuation). The suspension check now compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The test flowWrappersMapAndDropRepeats still declares the collector as w2.e_2 and calls k, so it probably no longer compiles. I will retype the collector lambda as FlowCollector and change the calls to collect. Both the suspension-returning lambda and the expected value will use CoroutineSingletons.COROUTINE_SUSPENDED.

The constructor arguments stay as they are: x2.m_2 sources, the H.e_2 mapper, and the w2.A_2 equality. Only the flow-facing names change. The assertions must pin down four things. Kind 5 maps 1 and 2 to 10 and 20. The default kind drops only adjacent repeats, so 1,1,2,1 gives 1,2,1. Both return Unit when they finish. When the downstream collector suspends, collect must hand COROUTINE_SUSPENDED back rather than Unit. That last check guards the `result != COROUTINE_SUSPENDED` branch in collect. Other users of the old k name probably need the same rename and still need a look.